When a request succeeds at the HTTP level but the body is empty or not a JSON object, the progress dialog closes and the screen gets no callback at all. The user sees nothing happen. Such responses should count as failures, so that screens can report an error.

Right now the success callback in NetWorkActivity dismisses the progress dialog and reads response.body(). It only goes on if the body is non-empty. An empty body falls through silently. A body that fails to parse as a JSONObject is printed as a stack trace and then dropped. Either way, neither onSuccess nor onFail is called. Subclasses probably close their own custom dialogs or show a toast in onFail, as RegisterActivity does, so a malformed reply can leave them stuck or silent.

The fix is to route both paths to onFail(where). When the body is empty I call it, and otherwise I call it from the JSONException catch, keeping the stack trace for debugging. I prefer this to adding a separate callback because onFail already means "no usable result" and every subclass implements it. I also update the javadoc, which currently says onFail only comes from onError. NetWorkActivity2 has the same gap and needs the same treatment. A test should check that an empty body and a non-JSON body each call onFail once and never call onSuccess.